The error dialog's OK handler in MainActivity goes through a separate static helper just to ask for the write-settings permission. That extra step makes the permission flow harder to follow. The dialog should request the permission directly from the activity, with no change in behaviour.

Right now the error dialog's positive "OK" button calls the static requestPermissionFromDialog, passing MainActivity.this. All that helper does is call activity.requestWriteSettingsPermission(). The anonymous DialogInterface.OnClickListener is an inner class of MainActivity, so it can already call the instance method requestWriteSettingsPermission() directly. The static wrapper, and the comment describing it as called from the dialog's OK handler, add a layer with no purpose. I'll remove the helper and call the method directly from onClick. The receiver is the same activity instance, so behaviour doesn't change.

The helper is package-private and static, so something else in the package could call it. I still need to search the project for other callers before deleting it. Its comment only mentions the dialog. A test should check that tapping OK on the error dialog still starts the write-settings permission request, and that the title and button label stay as they are.